On a TN6680 (type 4) Japanese session with an unformatted screen, putting a double-byte character into the last screen position goes wrong. The second byte should wrap to position 0, the way 3270 addressing wraps, but it does not. Please fix this and cover it with a regression test.

In GXTPS3270 the double-byte store path writes the first byte at indexHB. It writes the second half into m_textBuffer, m_hostBuffer, m_EAD1 and m_EAD1Help at indexHB + 1. When indexHB is the last cell of the buffer, that index is one past the end. So the write either throws or lands somewhere it should not, instead of wrapping to position 0. The fix is to compute the neighbour with advance(indexHB), which probably already does the wrap. I use it in place of plain increment for all four arrays so they stay in step. I still need to confirm advance has no side effects when it is called more than once.

The test connects a Japanese TN6680 session and sends Erase/Write, a WCC and an SBA, then "A", so the screen is unformatted. It calls setStringInPs with a hiragana character at position 1920 and checks that m_hostBuffer[1919] and m_hostBuffer[0] hold 0xa4 and 0xa2.